Backgrounding the app is only detected when the activity emits paused, then save-state, then stopped. Some activities go from paused straight to stopped with no save-state step. Those transitions are missed, so background handling never runs for them. Both sequences should count as going to the background.

Right now isBackgroundTransition only returns true when there are more than two recorded events and the last three are exactly pausedEvent, saveStateEvent and stoppedEvent. When the activity skips saving state, the tail is just paused followed by stopped. That never matches, so the app is never treated as backgrounded. I want stopped as the last event, preceded either directly by paused or by save-state with paused before it. The pattern-match approach stays as it is and only accepts one more shape.

The lower bound drops to more than one event. The three-event branch needs its own eventCount > 2 guard so get(eventCount - 3) cannot go out of range when only two events exist. On a match the list is still cleared, so a later lone stopped event still won't match. Tests should cover paused→stopped, paused→save-state→stopped, a two-event list that isn't paused→stopped, and a stopped event straight after a match returning false.